View holders in this module refer to the holder property type through several different owners, and the click-logging helper's argument names no longer line up with its call sites. The code needs to compile again against one shared property type, and tracking must keep sending the same values.

SalesTextViewHolder takes its property as HolderProperties.HolderProperty. Other holders use HolderConfig.HolderProperty, VideoHolderConfig.HolderProperty, HolderFactory.HolderProperty or ItemProperty. The plan is for all of them to use the one nested in AbstractReactingViewHolder. In this file I will import that type or reach it by simple name, so the constructor parameter becomes plain HolderProperty. Keeping separate aliases would leave the same type scattered under many names, so I am not doing that.

The "내점포리뷰만보기" click calls sendReactingNew with named arguments tcode, logName, utext and uconame. Those names probably no longer match the current signatures. Elsewhere, UnitTextInfo takes the area code first and the text second, and the extra infos are spread into sendReacting as a vararg. So I will pass "t00060" and the log name by position, and build UnitTextInfo with key = "tarea_addt_val" and value = "내점포리뷰만보기". The easy mistake is swapping key and value. A test should check that the logged key is tarea_addt_val and the value is the button label, exactly as before.